The screen binding classes, such as the home screen one, are written against helpers and methods with unclear single-letter names instead of the standard androidx data binding API. They also lack the invalidateAll, setVariable and onFieldChange overrides that the data binding runtime expects. As a result they don't line up with the library's binding lifecycle and are hard to read or maintain. I want every binding class to follow the standard data binding contract with the usual names, while keeping its current behaviour: which views bind to which slots, and pending-bindings reporting from construction until bindings run.

Today HomeScreenBinding takes a bindingComponent of an unclear type, j0.b_2. It builds its views array through j0.d_2.j(root, 11, sViewsWithIds), tags the root with l(root), and sets mDirtyFlags to 0x1L before calling k(). It overrides f(), which clears the flags, and g(), which reports whether any flag is set. Those names map plainly onto the library's setRootTag, requestRebind, executeBindings and hasPendingBindings. Keeping the unclear names means the class can't participate in the normal ViewDataBinding lifecycle, and readers have to guess what each call does. The same pattern repeats in the other binding classes, so the fix has to be uniform across them.

I'll switch the parameter type to DataBindingComponent and build the array with mapBindings(bindingComponent, root, 11, null, sViewsWithIds). The slot count of 11 stays as it is, along with its comment. The null is for included layouts, which this layout has none of. I'll rename the calls and overrides to their standard names rather than wrapping the old ones, because a thin adapter layer would keep the unclear names alive. I'll add the missing members the base class probably declares as abstract. invalidateAll sets mDirtyFlags to 1L and requests a rebind. setVariable returns false because this layout has no variables. onFieldChange returns false because nothing is observed. I still need to check that ListScreenBaseBinding and the other base classes accept a DataBindingComponent in their constructors. I also need to check whatever factory creates these bindings, since it probably passes the old component type.

The view casts and slot positions don't change, so a wrong-type slot still throws ClassCastException during construction. One comment near the dirty-flag setup still mentions g() and f(). I'll reword it to the new method names so it isn't misleading. A test should inflate the layout and assert three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable with any id returns false.